The password-recovery screen and the sign-in and sign-up screens still carry a lot of redundant noise. Examples are explicit casts of `this` to Activity, a null listener cast to DialogInterface.OnCancelListener in the Play Services error dialog call, throwaway local variables for AsyncTasks that run only once, and `Integer.parseInt("1")` used for a literal. There are also imports that only exist for those casts. I want these screens tidied so they read plainly, with no change at all in behaviour, dialogs, tasks or intent extras.

In ForgotPassword, the Play Services check calls `availability.getErrorDialog((Activity) this, playServicesCode, 9003, (DialogInterface.OnCancelListener) null)`. ForgotPassword extends AppCompatActivity, so it already is an Activity and the cast does nothing. The null cast probably exists to choose an overload. I need to check that `getErrorDialog` has no other four-argument overload that a bare `null` would make ambiguous. If there is none, both casts can go, and so can the `android.app.Activity` and `android.content.DialogInterface` imports, since those casts look like their only users here. The same pattern appears in SignIn and SignUp, so I'll clean those up the same way and keep the request code 9003 and the error codes as they are.

The two AsyncTask launches each assign the task to a local `asyncTask` and execute it on the next line. The local isn't used afterwards, so chaining `.execute()` onto the constructor is equivalent. In the token-check path the outer instance is explicit, written as `forgotPassword.new UsernameCheckTask()`. That qualifier has to stay, because it supplies the enclosing instance there. ActivationTask is created from inside an instance context, so `new ActivationTask()` resolves to the same nested type without the `ForgotPassword.` prefix. I'm leaving the empty catch blocks and the window soft-input call alone, because changing them would alter behaviour.

`intent.putExtra("first_start", Integer.parseInt("1"))` becomes `putExtra("first_start", 1)`. Both resolve to the int overload, so Home still receives an int extra equal to 1. A test should confirm that Home gets `first_start` as int 1, that both tasks still execute, and that a recoverable Play Services error still shows the dialog with request code 9003.